The pet batch selection screen configures its batch list adapter through a generic style-initialisation call, which says nothing about what the screen needs. The list there is select-only and must never offer editing of batches. That should be stated explicitly so the read-only intent is clear and enforced.

In BreederBatchSelectActivity the list of batches is an ExpandableHeightListView backed by PetBatchAdapter2. Right after building the adapter, the activity calls initStyle() and then attaches it. That name hides intent: this screen only picks a batch, so the adapter should show rows without any editing affordances. My plan is to give PetBatchAdapter2 an explicit disableEditing() and call it here in place of initStyle(). Keeping a vague style toggle would make it easy for another caller to leave a select-only list editable. Whether initStyle() does anything beyond hiding edit controls still needs a check, so nothing is lost in the swap.

I am also importing BatchItemClickListener, BatchListRequestCallback and BatchSelectRefreshListener from app.breeder.batch.ui. That probably means click handling, list requests and refresh move to those listener types, and the adapter and other callers need matching updates. A test should confirm that rows on this screen show no edit controls and still select correctly.